The game-play screen is hard to follow because many of its field, parameter and accessor names don't match what the code does. A field described as a shake is really a level-end banner sliding down and then holding. The field called time left actually carries gold. The "advanced" flag is really story mode. The "player" is the level manager, and the tutorial and menu layers are the success and missed banners. Anyone reading or testing the screen, or the result and HUD screens that ask it which mode it is in, is misled. The names should describe the real behaviour, and nothing the game does should change.

GamePlay runs a level, and when the level ends it plays a banner before moving on. It loads three sprite animations: ids 31, 53 and 15. It keeps the 31 animation in `tutorialLayer` and the 53 animation in `menuLayer`. In `draw`, `tutorialLayer` is drawn when the target was reached and `menuLayer` when it was missed. Both are centred horizontally at `shakeOffset`. In `update`, while `shaking` is true, `shakeOffset` grows by `shakeStep` (3) until it reaches half the screen height. After that `shakeFrames` counts up to `shakeDuration` (60). So nothing shakes; this is a banner that slides down and then holds.

Other names mislead in the same way. `timeLeft` is read from save slot 1, passed to `world.setGold`, and refilled from `world.getGold()` as gold carried over. So it is gold. `advancedMode` selects `SaveStore2` and `SceneSetup`, and when it is false the HUD gets a second panel. That makes it story mode, with the other branch being the two-hook mode. `player` is a `LevelManager`. `levelState` is the `MapData`. `statistics` is a `SceneSetup`. `subGame` is the GamePlay that replays a missed level in two-hook mode. `flagAlt` marks that the target was missed, and `hudPanel` holds the arrow animation.

I will rename rather than restructure, because the logic itself is fine for this purpose. `storyMode`, `storySave` and `doubleSave` describe the two save paths. `gold` replaces `timeLeft`. `level` and `mapData` replace `player` and `levelState`. `sceneSetup` replaces `statistics`, `replay` replaces `subGame`, and `levelMissed` replaces `flagAlt`. The three animations become `successBanner`, `missedBanner` and `arrowAnimation`. The banner state becomes `showingBanner`, `bannerY`, `bannerHold`, `bannerFrames` and `bannerStep`. The comments that mention these fields need the same update: the slide-and-hold explanation, the missed-target comment, the "basic mode" replay note (now two-hook mode), and the draw-order note that talked about "the player".

The public surface changes too, so callers must follow. The constructor parameter becomes `isStory`. `isAdvancedMode` becomes `isStoryMode` and `setTimeLeft` becomes `setGold`. GameScreen's `isSingleMode` and its HUD-panel setup call the mode accessor, so they must switch. In GameScreen2, `setState2` and `clearPending` are being renamed to `setMode` and `clearToolDialog`, so GamePlay's missed-level path in story mode has to call the new names. GameScreen2's constructor flag is also becoming `storyMode`. I still need to check every other caller of the old accessors and of `setTimeLeft`.

Since this is only a rename, every branch must stay exactly as it is. On the final level, the banner is set and the saved level index becomes `currentLevel + 1`, and the method returns without carrying gold over. Two-hook mode writes only slots 0 and 1 before returning. Story mode also writes slot 2, writes slot 8 in record mode, and writes slots 3 to 7 only for items that exist. The draw order that depends on map widths 1 to 4 has to be preserved, along with the `!waitingStart` guard around the banner. The store-closing behaviour tied to `hasSaveFile` also stays. I won't touch any arithmetic or conditions.

TwoHookTest reads GameScreen2's flag by reflection and checks the mode on the GamePlay it reaches, so it has to use `storyMode` and `isStoryMode`. That test should confirm that the two-hook path still reports story mode as false on both screens. A useful further test is the banner timing. At screen height 320, the banner should take 54 frames to reach 162 and then hold for 60 frames. After that, story mode should go to the result screen, and a missed level in two-hook mode should show the reused replay GamePlay. Those checks would catch a slip in the renamed conditions.